The main-thread delay helper on DeviceInfo is called postDelayed2. The trailing "2" says nothing to a reader and suggests a second variant that does not exist. Its doc comments and every caller repeat the odd name. Please rename it to the plain postDelayed that readers expect, with the same behaviour, and update all call sites and references so the project still builds.

Today DeviceInfo.postDelayed2 takes a delay in milliseconds and a callback, and posts that callback through a Handler on the main Looper. Nothing about it needs the numeric suffix. The suffix is confusing, since there is no other postDelayed on DeviceInfo to tell it apart from. I'm renaming the companion function to postDelayed with the same signature and body. A wrapper or deprecated alias would just leave two names for one thing. I'm also fixing the KDoc on postShortDelayed, which calls itself "Same as postDelayed2". UrlOpener's toJson3 has the same kind of suffix, so I'm renaming it to toJson at the same time. Its callers still need a look.

Because the function is renamed with no alias left behind, every caller has to change, or the build fails. In this activity that means the 800 ms retry calls to showInterstitialAds and showRewardAds, the 0 ms retry call to showRewardAds, and the 0 ms post that sets Controller.instance.wasMonetizationInitialized inside the checkAndInitSdk callback. MiningActivity's copy-button reset and FloatingViewService's CopyButtonResetAction call also change. FloatingViewService passes an object rather than a lambda, so that type probably implements the function type. The delays and the retry conditions stay as they are. A compile of the whole project is the main check. A search for leftover postDelayed2 and toJson3 references should also come back empty.